The web view screen calls its event bus and progress bar through single-letter methods such as c.a().a(this), b() and a(). Nobody can tell what these do, and they do not match the libraries' documented public API, so the code is hard to maintain and may not build against the real libraries. The calls should use the proper, readable method names while behaviour stays exactly the same.

In BaseWebviewActivity, onPageStarted shows the progress bar and calls a(), and onPageFinished calls b() and then hides it. Setup calls de.greenrobot.event.c.a().a(this). In onDestroy, c.a().c(...) sends a WebviewSharedEvent when shared is set, and then c.a().b(this) runs. From the context, these probably mean start and stop the progressive animation, get the default bus, register, post and unregister. The other screens in this sweep read the same way: Send3DActivity posts PostSentEvent, and CircleSoccerActivity registers and unregisters. So I will map them to progressiveStart, progressiveStop, EventBus.getDefault, register, post and unregister. I will write the bus with its full package name so no new import is needed.

Order matters. The WebviewSharedEvent must still be posted before this activity unregisters, and webView.destroy() still runs last. Only the class and method names change. Every other file that uses the same short forms needs the same renaming, and I still need to look for any left over. A check should confirm that a subscriber receives WebviewSharedEvent when shared is true, that the activity no longer gets events after onDestroy, and that the progress bar animates while a page loads and is hidden once it finishes.